The utility and request classes are imported from inconsistent, scattered packages across the codebase. StringUtils, ToastUtil and others each have several different import paths, and network calls go through different helper classes. Each caller should reference one canonical location so the project builds consistently and stays easy to navigate.

TtsWorkProcessObserver imports StringUtils and ToastUtil from a `helper` package and calls DownloadHelper.download(fileUrl, subtitlePath) to get the q8.g_2 used for the subtitle download. Sibling classes reach the same utilities through `app.helper`, `helpers`, `app.ui` and others. The request helpers are split across ApiRequests, ApiRequest and DownloadHelper. The project is consolidating on common.StringUtils, toast.ToastUtil, utils.FileUtils/ClipboardUtils and app.api.ResponseParser for the request entry points. This file has to follow that, or it keeps pointing at the old locations. I'll keep the existing utils.ClipboardUtils and utils.FileUtils imports as they are, because they already match.

The fix here is only to swap the imports and have the call go to ResponseParser.download with the same arguments. The download is still bound through LifecycleDisposables.bind(host) and the loading toast is unchanged. I still need to check that ResponseParser.download exists with a (String, String) signature returning q8.g_2. A test should confirm the observer still starts the subtitle download and fires DownloadFinishCallback as before.